Navigation from the click handlers is scattered across several helpers: a `navigateTo` extension on `NavController`, `NavigationUtils.navigateTo` and `NavigationUtils.safeNavigate`, and `ChatUtils3.navigateTo`, some taking an extra trailing number. This file still uses the plain `navigateTo` extension for its button taps. The probable risk is that a fast double tap, or a tap that arrives after the screen has changed, tries to navigate from the wrong destination and crashes. Every click-driven navigation here should go through the same guarded path the rest of the app is moving to, with the same destinations and arguments as today.

In `ClickHandler`, several branches call `findNavController().navigateTo(...)`. Branch 0 sets `R.navigation.create_lobby_nav` as the graph, then opens `SGThumbnailOptionFragment` with the `from` bundle. Branch 8 goes to `sgLandingFragment`. Branch 10 goes to `lobbiesAllFragment`, even though the target is already `LobbiesAllFragment`. Branch 11 builds a bundle with `userId` and `name` for `profileFriends`. Branch 12 goes to `friendsFragment`, and branch 14 hides the keyboard, then goes to `searchFragment`. My guess is that `navigateTo` passes straight through to the NavController, so a repeated or late tap can throw when the destination is not reachable from wherever the controller currently is. I want to check that before relying on it.

Other files are already converging on `ChatUtils3`. `SGLobbiesFragment` and `ClickDispatcher4` have moved off `NavigationUtils`, and `ClickActionListener7` and `CallbackAdapter2` drop their trailing numeric argument. So rather than adding per-call destination checks like the one in `SGThumbnailOptionFragment`, I import the `safeNavigate` member extension from `ChatUtils3` and switch each call over. The call shapes stay the same: destination id plus an optional bundle. That keeps one policy in one place.

Edge cases I want to keep:
- Branch 0 must still set the graph before navigating, so the thumbnail destination resolves inside `create_lobby_nav`.
- Branch 10 navigates to its own destination, and the guard must not quietly turn that into a no-op unless that is intended, which is worth a look.
- Branch 14 must still hide the keyboard first.

Tests should cover three things. A double tap navigates once and does not crash. The bundles in branches 0 and 11 arrive intact. Branch 0 ends on the thumbnail screen within the new graph.